When a user taps follow or unfollow on a row in the category list, the button's colours flip at once. The label only changes once the server confirms. If the call fails, the colours stay flipped even though the stored status did not change, so the row no longer matches reality. This happens on an error reply, a non-successful response, a network failure, or an empty body. An empty body also fails silently. A failure whose exception has no message can crash the logging. Any failed follow call should restore the row to its real state and tell the user something went wrong.

In the follow click handling of `CategorySecondListAdapter`, the row's background and text colours flip before the request is sent. The text and the stored follow status change only on success. Several paths leave that half-done state on screen. The server can answer with a non-success flag, where only a toast of `msg` is shown. The response can be non-successful, where the error body is parsed and toasted. A successful response can have an empty body, which throws into an outer catch that only prints a stack trace. `onFailure` can fire. In every one of these the colours stay flipped. `onFailure` also passes `t.getMessage()` straight to `Log.e`, which throws when the message is null.

I won't hand-revert the colours in each branch. Instead I'll call `notifyDataSetChanged()` on every failure path: after the error toast, after the non-successful handling (outside its inner try/catch, so it runs even if parsing the error body fails), in the outer catch, and at the end of `onFailure`. Rebinding takes the colours from the stored status, which these paths never touch, so the binding code stays the one source of truth. I still need to confirm that binding sets both colour states explicitly and doesn't only change one. `notifyItemChanged` with a captured position would be narrower, but that position can go stale if the list changes while the request is in flight. Rebinding everything is cheap here and avoids that. The outer catch also gets a short "Something went wrong" toast so the empty-body case is no longer silent. Both `Log.e` calls get a string prefix so a null message is logged instead of throwing. I'll also reword the comments that describe the old behaviour.

A test should check each failure path: an error flag, a non-2xx reply, an empty body, and an IOException or other throwable, including one with a null message. After each, the row's colours should match its unchanged stored status and nothing should crash. A success should still update both the text and the status.